Our code casts values from the Jujutsucraft registry objects back to the types those objects already provide, for example the particle types used in MaximumTechniqueEffect. These casts are noise. They also make the build depend on now-unused imports. The calls should read plainly and compile without the redundant casts or imports.

In MaximumTechniqueEffect, the burst of purple particles passes JujutsucraftModParticleTypes.PARTICLE_CURSE_POWER_PURPLE.get() to level.m_8767_ and wraps it in an explicit SimpleParticleType cast. The cast is probably a leftover from when the type of that registry object was unclear. If get() already returns a SimpleParticleType, or something m_8767_ accepts directly, the cast adds nothing. Dropping it also leaves the SimpleParticleType import in this file unused, so the import goes too. The spawn position, using radius and height, and the vertical-only spread stay the same.

The same pattern appears in other places. AllForOneEvents casts each colour's particle and the MobEffect passed to m_21023_, so those are cleaned together. AllForOneEvents keeps its SimpleParticleType import because getParticleForPlayer still declares that return type. Its MobEffect import is dropped. I still need to confirm that the registry declarations carry the precise generic types, or the build will fail. No behaviour changes, so the check is that the project compiles and the particles still appear.